Opening a news item is currently routed through two separate entry points: one for popup/floating news and one for regular news items. Callers across fragments, dialogs and holders use them inconsistently. All of these taps should open details through one consolidated router so the navigation behaviour stays uniform and easier to maintain.

Right now the floating-news click in FirstNewsFragment calls AppRouter.openPopNews(floatNews), and the pop-news dialog calls the same method. List fragments and recommendation holders call AppRouter.openNews with a NewsItemBean. Routing to a detail screen is therefore split across two methods on AppRouter in core.util. I want every caller to go through one helper, ARouterUtils.startDetailActivity in core.utils, so there is a single place that decides where an item opens. The floating-news path keeps its guards: it resumes the animator when midNewsShown is set, and it only navigates when floatNews is non-null.

This has to be done caller by caller. The fragments, dialog and holders each swap the import and the call, and other files not listed here probably need the same edit. I still need to check that startDetailActivity accepts both the pop-news model and NewsItemBean, with an overload or a shared type. I also need to check that it reproduces whatever extra handling openPopNews did for popup items.

A test should pin down two things. Tapping the floating news while it is visible navigates to the matching detail route. Tapping it while collapsed only resumes the animation.